The swipe-to-dismiss screens still use the app's own sliding panel types, PanelState and SlidingPanelListener from the slidingpanel package. They should move to the AndroidSlidingUpPanel library's SlidingUpPanelLayout, keeping the same expand, collapse, anchor and back-press behaviour, so the app relies on one maintained panel implementation.

SwipeToDismissActivity2 imports PanelState and SlidingPanelListener from the slidingpanel package. On a back press with a non-empty back stack, it registers an anonymous SlidingPanelListener on slidingUpPanelLayout. That listener waits until the panel is fully expanded again, pops the fragment, and removes itself so it fires only once. slidingUpPanelLayout is now a DisneySlidingUpPanelLayout that extends the library's SlidingUpPanelLayout. Its addPanelSlideListener therefore expects the library's SlidingUpPanelLayout.PanelSlideListener and compares states using SlidingUpPanelLayout.PanelState, so the old types no longer fit.

The fix is to switch the imports to the nested library types and make the anonymous listener a PanelSlideListener. BaseStackActivity needs the same import switch, and it implements SlidingPanelListener directly. I keep the method bodies as they are, assuming the onPanelSlide and onPanelStateChanged signatures match; that still needs checking against the library. Every other PanelState reference in this class now resolves to the library enum, so its constant names need a look too. A test should press back with fragments on the stack and check that the pop happens exactly once, after the panel reaches EXPANDED, and that the listener is gone afterwards.